The helper types this class leans on are spread across near-duplicates. There are two different cursor classes for the two string-decoding routines, a separate class-resolver holding the reflective method cache, and a call-context type on `invoke` that no longer matches the bridge base class the rest of the codebase now overrides. Other adapters and bridges are moving to one shared set of these types, and this class needs to follow so the project compiles against a single consistent API. Decoded strings, cached lookups and `invoke` dispatch must behave exactly as they do today.

`ReflectiveAccessor` has two private decoding routines. The first builds a `DecodeCursor` and the second, `decodeChars`, builds a `TableCursor`. Both keep a position in `cursor.index` and pass the cursor to reflectively loaded helpers. Each helper is looked up through `ClassResolver.methodCache` under a fixed integer key. On a miss it is resolved with `ClassResolver.loadClass(...)` plus `getMethod`, then stored back under the same key. Separately, `invoke(String, List<Object>, CallContext)` overrides the entry point from `BridgeBase`.

The surrounding code has already moved on. `ReportEvent` now uses `ReflectionCache.methodCache` and `ReflectionCache.loadClass`, and it overrides `invoke(String, List<Object>, WebBridge)`. The script-invoker decoder has switched from its own `State` class to `CharCursor`. The Yandex adapter's handlers now take a `WebBridge` as well. So this class is the odd one out. It refers to `ClassResolver` and `CallContext`, and keeps its own two cursor types. Once those are consolidated it won't compile, and its `invoke` won't match the base signature. Because of the `@Override`, that mismatch is a hard error rather than a silent overload.

The fix is a straight retarget. Every `ClassResolver.methodCache` get and put, and every `ClassResolver.loadClass` call, moves to `ReflectionCache`. The integer keys and the arguments passed to `loadClass` stay byte-for-byte the same. Both routines use `CharCursor` in place of `DecodeCursor` and `TableCursor`. The `invoke` parameter type becomes `WebBridge`, with the parameter name `callContext` kept so the body needs no edits. I could add adapters or keep the old classes as thin aliases. But the other files have been edited in place to the shared names, and aliases would just keep the duplication alive. One cache and one cursor type is the point.

There are edge cases to check. The reflective helpers are fetched with `getMethod("", Object.class, Object.class)`, so their declared signature doesn't care about the cursor's static type. At runtime, though, they probably cast the argument to whatever cursor class they expect. That needs a look: if any target still expects the old `DecodeCursor` or `TableCursor`, swapping in `CharCursor` would throw inside the try block and go down the error path. `CharCursor` must also expose a mutable `index` field, since both routines assign and read `cursor.index` directly. The method-cache map is now shared with other classes. Keys like `-1009445245`, `1822838306`, `-352330399`, `-121224408`, `-1896231770` and `734471463` must not collide with keys elsewhere that map to different methods. It's worth checking them against the keys used in `ReportEvent` and the script invoker. Where the same key is reused, the cached `Method` must really be the same one.

Other code also has to follow. Any remaining callers of `ReflectiveAccessor.invoke` need to pass a `WebBridge`. The old `ClassResolver`, `DecodeCursor`, `TableCursor` and `CallContext` types can probably be removed once nothing else references them, but I'll search before deleting. The `stateIndex`/`stateCounter` bookkeeping at the top of `invoke` is untouched.

A test should pin down the behaviour that must not change. Both decoding routines should yield identical output before and after for a fixed set of inputs. The test should compare results only, without looking into what the strings mean. A second call for the same helper should hit the cache rather than reload. And `invoke` should dispatch the same method names to the same actions when given a `WebBridge` context. A compile-level check that `ReflectiveAccessor` still satisfies `BridgeBase` and `EventHandler` covers the signature change.